UpUserIdentityAdapter, like the other CategoryEntity adapters, calls an unclear method r(...) in its constructor and annotates convert with an unresolved @annotations.NotNull. It does not compile against BaseQuickAdapter. It should build, and taps on iv_bg should still reach the adapter's child-click listener.

Today the constructor calls r(R.id.iv_bg). Its name is unclear, but judging by where it sits it is meant to register iv_bg as a child view whose clicks go to the adapter's child-click listener. BaseQuickAdapter's real API for that is addChildClickViewIds, so I use that. The convert override is annotated with @annotations.NotNull, which probably resolves to nothing. I use the fully qualified org.jetbrains.annotations.NotNull, the same form as in CategorySelectAdapter and UpUserAdapter, rather than adding an import. The body of convert stays untouched.

The same fix goes into every sibling adapter. Some of them also use j8.d_2 or other unclear calls that need mapping, such as R() to getContext() in AnswerCardAdapter2 and the ImageLoader chain in SchoolCategoryAdapter. A check should confirm that the module compiles and that tapping iv_bg still fires the child-click listener with the correct position.